The action that deletes selected files is typed against base classes and a return value whose names are unclear. That makes it hard to read and out of step with the other fragment callbacks. It should use standard Kotlin function types while deleting and dismissing exactly as it does today.

Today DeleteSelectedAction extends yk.k_2, implements xk.a_2, and its invoke returns Object, ending with mk.s_2.a. When invoked, it calls getViewModel().deleteFiles with the set captured at construction, not the current selection, and then dismisses fragment.deleteDialog. That order and that choice of set must not change. The related classes are moving to Kotlin's own types: SelectionModeObserver becomes a Lambda<Unit> implementing Function1, and onSelectionChanged is typed Function1<Boolean, Unit>. A no-argument action therefore fits as Lambda<Unit> implementing Function0<Unit>, with invoke narrowed to return Unit and ending with Unit.INSTANCE.

I still need to check that the constructor's super call passes the right arity for a zero-argument lambda. I also need to check that whatever hands this action to the delete sheet accepts a Function0<Unit> rather than the old type. A test should pin three things. Invoking the action deletes the construction-time set even after the selection changes. The dialog is dismissed only after that. And invoke returns Unit.INSTANCE.